Two tests in OfferWallServiceTest each wire up the server's answer to a request by hand. They build a RequestMessageHandler, a JsonResponseHandler with the default error and cancel listeners, and a ConnectionCallback, then feed it a byte stream. The same block appears twice with only the request and bytes differing, so it is hard to read and easy to get out of step. The tests should each state the request and the bytes in one line, and still behave exactly as they do now.

Right now the GetAppListRequest refresh test and answerCutOffInItsHeaderIsAnError both spell out the full chain. It builds a RequestMessageHandler over a fresh RequestHelper, the context, the request and the listener. It wraps that in a JsonResponseHandler with BusinessProcess$DefaultErrorListener and BusinessProcess$DefaultCancelRequestListener. It hands it to a BusinessProcess$ConnectionCallback for the JSONObject response type and calls onResponse with a ByteArrayInputStream. The only differences between the two are the request and the bytes: a serialized body in one, and a three-byte cut-off header of 0, 0, 7 in the other. RequestHelper is getting the same cleanup, where duplicated loops that fail pending requests become one helper, so this is the test-side match.

I'll pull the chain into a private helper, answer, that takes an AbstractServiceRequest and a byte array. It models the server's answer as DataModel.request joins it. I prefer a plain helper over a JUnit rule or shared fixture because each test still builds its own request and needs its own setup first, like setRefresh and seeding allAppInfoList. A helper called at the right point keeps that order.

Nothing in the assertions changes. The refresh test still idles the main looper until responses arrives, bounded by its 200-iteration loop. The cut-off test still idles once and expects -1 and null. The helper has to build a new RequestMessageHandler on each call so tests don't share handler state. Both tests should pass unchanged, which pins down that the helper wires the callback exactly as the inline code did.